In the product place-order list, product codes get shorter each time a row is re-bound, for example while scrolling, instead of being shortened once. Tapping a row's checkbox after rows have moved can also add the wrong product to the selection or draw the wrong icon, and a tap while the row has no valid position can crash. Codes should display consistently, and selection should always follow the product actually tapped.

The bind code shortens the code in place by keeping the first two characters and everything from index 6 on, then writes the result back with setCode. The source is the local code, which is probably read from item.getCode(), so every rebind cuts the already shortened value again. The comment already names codeBak as the value kept from before shortening. I will always derive the display code from getCodeBak(), with the same empty check and length greater than 6 guard, so repeated binds stay idempotent. When codeBak is empty, nothing is rewritten and the current code stays. I still need to check that codeBak is filled wherever the beans are built, as the order list probably does, or these rows would stop being shortened.

In the click listener, the position is read at click time, but the flag is toggled on the bean at that position while mSelectList and the checkbox icon use item, the bean captured at bind time. After rows move, these can be different beans, so the selection list and icon go out of step with the data. I will use the looked-up bean everywhere. getAdapterPosition can also return a negative value during removal or relayout, and getData().get would then throw, so I return early in that case. Tests should pin down that binding the same bean twice gives the same code, and that after the data shifts a click toggles, records and draws the bean at the current position.